The channel and player settings panes are classes named ChannelModule and PlayerModule, but they are fragments shown in the settings screen, not injection modules. The names mislead anyone reading the settings or injection wiring. Rename them to reflect that they are settings fragments, matching VpnSettingsFragment, with no change in behaviour.

Today ApplicationComponent.injectMembers builds an ImmutableMap of fragment providers for SettingsActivity. Its keys are SettingsModule.class, ChannelModule.class, VpnSettingsFragment.class and PlayerModule.class, each paired with a provider, and the map is handed to ConsentSettingsHolder with the value 20. ChannelModule and PlayerModule are actually BaseFragment subclasses that SettingsMenuFragment shows as panes, so the "Module" suffix suggests a role they do not have. I'm renaming them to ChannelSettingsFragment and PlayerSettingsFragment, in line with VpnSettingsFragment. SettingsModule is also a fragment, but I'm keeping it out of scope here.

This is a pure rename. Every key in the map must keep its provider: channelModuleProvider stays with the channel pane and playerModuleProvider with the player pane. The provider field names keep their old wording. The same rename also has to reach InjectorBuilder's casts and error messages, ProviderInjector, ConsentSettingsHolder's default cast, SettingsMenuFragment, the binding Javadoc and SettingsActivityTest. The existing tests that open the player and channel panes and cast them to the new types should keep passing, which shows the wiring is unchanged.